The component base classes had their layout and styling methods renamed, and this Talvatro battle screen still calls the old names. These include percent sizing, arrangers and strategies, element styling, fixed pixel sizes, spacing, and the G/H sizing flags, so the screen no longer builds against the current UI toolkit. Move the screen onto the current method names so it compiles again. The layout must not change: same panel proportions, button and label sizes, margins, row positions, and the same attach/release of bitmap styling when the screen is shown and hidden.

Today the constructor and buildPanels lay the screen out with the old component API. The root group and side panels get percent sizes and an arranger. The panels and rows get a RoundRectBox or outline style through setElement. Buttons and labels get pixel sizes through setSize, setWidth and setHeight. The boxes get setSpacing, the fill-last rows use setStrategy, and the text labels use setFlagsGH or setFlagG. The show path also attaches bitmap styling on leftLabel, rightLabel, statusLabel and noticeLabel through setElement, and the hide path clears it on the first three. Those methods now exist under other names on the components, so every such call fails to resolve.

The other screens being migrated alongside this one establish the mapping, and I want to follow it exactly rather than invent my own. setPercentSize and the percent form of setSize become setWeightAndPriority. setArranger and setStrategy both become setLayoutListener. setElement on a child becomes setForeground. The two-argument pixel setSize becomes setPadding, setWidth becomes setPaddingLeft, and setHeight becomes setPaddingTop. setSpacing becomes setInsetAll, setFlagsGH becomes setFixedSize, and setFlagG becomes setFixedWidth, the counterpart of setFlagH becoming setFixedHeight elsewhere. I am not adding wrappers or keeping the old names as deprecated aliases. The neighbouring files are converting directly, and one vocabulary across screens is easier to keep consistent.

The main risk is that some of the new names collide with calls that already exist. The TreeItem rows and the attack and defense boxes already call setPadding(5, 5) and setPadding(2, 4). After the migration, closeButton, statusLabel, noticeLabel, the action buttons, timerLabel and exitButton also go through a two-argument setPadding, with the values of their former setSize. Before I rely on this I need to confirm what the two-argument form actually does on these component types. If it sets the fixed size, the existing padding calls on the tree rows would probably have to change meaning too, and I should check them. The literal values themselves stay the same everywhere: 48×48, 148×35, 92×45, 90×36, 80×60, the 120, 130 and 160 widths, and the 32, 40 and 80 heights.

Some calls should stay as they are. The screen's own background still goes through this.setElement(background) in the show path, and this.setBackground(new SolidElement(...)) in the constructor is unchanged. Those are calls on the view itself, not on child components, and I should confirm they still resolve on RegisteredView. timerLabel's height still comes from tesxt3.getHeight() after tesxt3 is fixed-sized. That keeps the countdown level with its caption, as the comment says, as long as the renamed fixed-size call still measures the label before getHeight is read. The chained calls on ChoiceMenu.addItem also need the renamed width setter, so I should check that addItem's return type exposes it.

On the hide path, clearing the foreground with null has to behave the way clearing the element did, so that the released UI images 176 and 177 are no longer referenced afterwards. I should check that setForeground accepts null. This is a rename sweep across many screens, and other files in the project probably still carry old calls too, so I need a full build afterwards to surface any that remain.

A test should build the screen and compare child bounds against the previous layout. That covers the 15/69/15 column split, the label and box percentages, the four ranking boxes at their margin offsets, the button sizes and the timer row. It should also check that showing the screen attaches the foreground bitmaps and hiding it clears them.